The profile character screen's visa-hiding step no longer fits the rest of the screen. The screen's coroutines and view model now share one effect type, but this step still uses the old effect type. It also calls the subscription check and the flow helpers in a form that no longer matches. As a result the step cannot plug into the screen's store. I want the visa check to run again for each profile and to update the hidden-visa state from its result, like the neighbouring steps do.

Right now HideVisaCoroutine is typed as a transformer over SimpleSyntax with IxteNexEffect2. The view model, though, is a StoreOwner of IxteNexViewState and IxteNexEffect, and ListenProfileCoroutine launches this step through viewModel.intent for every emitted profile. The sibling coroutines are moving to IxteNexEffect too, so this one would be the outlier. I retype the coroutine, its invoke and HideVisaCollector to IxteNexEffect. The reducer path through scope.reduce(HideVisaReducer(hide)) stays as it is.

The check itself treats viewModel.hideProfileVisa as directly callable. It is a ProfileSubscriptionCheck that the view model now exposes as internal, so I call its isPaidProfile(profile) method instead. On the flow side, the callAsFlow/collectFlow pair gives way to requestFlow(check).collectRequest(null, collector). I keep the null argument as it was. I still need to check what that parameter means in the flows helpers, and whether a thrown check ends up there or propagates. I won't assume either. I could inline the check as a lambda, but keeping HideVisaCheck and HideVisaCollector as small classes matches how the other coroutines in this package are written.

The other coroutines, the fragment and the view model are already being moved to the new shapes together with this one. Nothing else here should need to change. A test should use a fake subscription check that returns true and then false. It should assert that hideVisa in the state follows each result, with one reduction per emitted value. It should also confirm that a new profile emission runs the check again with that profile.